When I delete a clip from the video player and the camera refuses or never answers, the app still behaves as if the delete worked. It removes the cached copy, announces the clip as deleted and closes the player, so the clip vanishes from the app while it is still on the camera. The clip should be removed and the screen closed only when the camera confirms the delete. Separately, when the phone is short of storage and a download is refused, the progress dialog stays open and should close.

Today the delete callback in VideoPlayerActivity only logs the camera's reply in onResponse. All the real work happens in onAfter, which runs on success and on failure alike. It deletes the cached file under CACHE_DIR, calls onVideoDeleted, clears deleting and finishes. So a "503" from a busy camera, or a network error, looks exactly like a successful delete. The existing comment says as much. I want the outcome to depend on what the camera actually answered. I'll record in the callback whether the response contains CameraUrlBuilder.SUCCESS_FLAG, the same substring test used elsewhere. In onAfter, if that flag isn't set, I return and the clip stays on screen.

Clearing deleting has to move ahead of that early return. Otherwise a refused delete leaves deleting true and the user can't try again. I'm keeping the logic in onAfter rather than spreading it into onResponse and onError because onAfter is the one place that runs in every case. The recorded flag is enough to tell the cases apart. When onError fires, onResponse never runs, so the flag stays false and the clip is kept. I'll reword the comment so it no longer claims cleanup happens on failure. ImageDetailsActivity has the same pattern and gets the matching fix, but only for camera photos, because the live screen's photo lives on the phone.

In the download path, the low-storage check shows a toast and returns while the progress dialog is still up. Dismissing it before the return fixes that.

A test should make the camera answer busy, trigger the delete, wait for deleting to go false, and then check three things: the activity isn't finishing, no delete event was posted, and the cached clip still exists.